The background-transaction sampling test only checks that sampling thins out jobs while the agent is managed. Nothing pins down that jobs run while the default context is inactive (unmanaged) are ignored entirely, so a regression there would pass unnoticed. The test should also prove that such jobs add nothing to the count, and that the check does not pass just because their metrics had not arrived yet. Separately, the reflective setup for running an async sequence processor in the callee-joins-caller test should be shareable, because another test suite now needs the same setup.

Today the sampling test in TransactionFlowTest lowers the background sampling factor, runs four "sampled" HTTP_CALL jobs, restores the factor to 1 in a finally block, and then waits for the "sampled" metric to reach 3. That covers sampling, but not the rule that a context which is not managed records nothing. I want to flip the default context from ContextInfoManager to AgentState.UNMANAGED, run two more "sampled" jobs, and keep the expected count at 3. If any of those two were listened to, the count would go above 3.

The difficulty is timing. AgentTestSupport.awaitMetric waits until a value shows up, so waiting for 3 could succeed before the unmanaged jobs have gone through the processor. In that case a wrongly counted job would arrive too late to fail the test. To close that gap I run one "sampled-marker" job after the state is back to MANAGED and the factor is back to 1, and wait for it to reach 1 before I check "sampled". Since the marker is queued after the unmanaged jobs, it is probably processed after them. Once the marker appears, any count those jobs were going to add should already be in place, so the check on 3 then means something. Putting the marker before the unmanaged jobs would prove nothing, and a plain sleep would be slow and flaky.

Restoring the state belongs in the finally block next to the factor reset. The default context info is shared across the whole test class, so an assertion failure or exception inside the try must not leave later tests running against an unmanaged agent. I set AgentState.MANAGED before calling reInitialize, so the marker job runs under normal conditions with a sampling factor of 1 and is counted exactly once.

The async test currently reaches into JavaAgentService by reflection. It sets the private asyncSeqProcessor field, starts AsyncTracerService with a 50 ms queue check interval, and starts a processor thread, then stops the processor and clears the field in its finally block. DatabaseTrackersTest now needs the same arrangement for the new test in which a Cassandra driver thread fails an async query's future. Rather than copy the reflection into a second place, I move it into AgentTestSupport as a start helper and a stop helper. The stop helper stops the processor and clears the field. asyncCalleeJoinsItsCallersTransaction then calls these helpers, and its assertions stay the same. This also lets me drop the Field, JavaAgentService and AsyncTracerService imports from this file and add the AgentState import.

What the tests must pin down is this. The "sampled" total stays at exactly 3 even after jobs have run in an unmanaged context. The marker shows that the pipeline has caught up before the total is checked. The async callee still joins its caller's transaction, with three components and one IllegalStateException log metric, once the shared helpers are used.